On the reporting screen, changing filters, tabs or dates quickly can leave the list showing stale data. Every reload starts a new fetch, and every one of them keeps delivering into the same result handler, so whichever fetch finishes last wins, even if it belongs to an older selection. The screen should show only the results for the most recent request, and results from superseded requests should be ignored. Otherwise users can end up looking at numbers that don't match the filters they picked.

Right now loadReportingData builds a fresh coroutine liveData on every call, in one of two branches picked by RemoteConfigFlags.isFilterCategoriesEnabled(). Each one is observed with viewLifecycleOwner using the single shared resultObserver. Nothing ever detaches the older LiveData instances, so they all stay subscribed until the view is destroyed. Results land in the order the fetches complete, not the order they were requested. A slow early fetch can overwrite a fast later one. The KDoc on resultObserver describes this behaviour, so it has to be rewritten.

The simplest fix that fits this code is to keep a reference to the most recently built LiveData in a private field. At the start of each load I call removeObserver(resultObserver) on the previous one, then store the new one before observing it. I considered cancelling the coroutine or moving the request into a single MutableLiveData in the view model. Either would touch the view model, and detaching the observer is enough to stop stale delivery. The old fetch may still run to completion in viewModelScope, but its emission has no subscriber here. Both flag branches need the same assignment, and the null-safe call covers the first load. If viewModel is null, the old observer is still removed and the field keeps the stale reference. A later removeObserver on it is harmless.

A test should start two loads where the first resolves after the second. It should assert that resultObserver receives only the second result.